The text-field content and the icon picker's search grid do not work with the state objects they are actually given. The text field's state and its remembered helper are treated as the wrong kinds of object. The icon search reads its query through an accessor that does not match the state it receives. As a result, typing into these fields or searching for icons fails instead of showing filtered results. Both places should work with the text-field state and focus handling the screens really provide.

Right now the lambda body that draws the text field casts its `third` capture to `TextValue`. It also remembers a `ScrollHolder` with no keys and hands that same holder to the effect further down. Kind 10, the icon search grid, casts `fourth` to `TextValue` and builds its search string by trimming `query.current().text`. The callers probably pass a `TextFieldState` for both the field state and the search query. If so, these casts would fail at runtime the first time the content composes. The remembered holder is probably meant to be a `FocusRequester`, going by what the effect below does with it, though that call site still needs a look.

My fix is to cast to `androidx.compose.foundation.text.input.TextFieldState` in both places. I'll remember a `androidx.compose.ui.focus.FocusRequester` instead of a `ScrollHolder`. In kind 10 I'll read the query with `getText()`. I'm using fully qualified names so the imports don't need to change. I'm keeping the local name `scrollHolder` so the code that uses it further down stays untouched, even though the name is now misleading. The `holder == empty` check and `updateRememberedValue` stay as they are, so one requester still lives as long as this call site.

Edge cases: a whitespace-only query trims to length 0, so `icons` stays `EmptyList`, as it does today. I still need to confirm that the effect and the text field accept a `FocusRequester` and a `TextFieldState` directly. A test should compose the text field without a cast failure. It should also check that icon search returns nothing for a blank or whitespace query and returns filtered icons for a real term.